Message events are posted and handled with bare numbers 0 to 3, and collocation status and type checks also use raw integers. It is hard to tell what each value means, and a sender and receiver can disagree unnoticed. The codes should be readable by name.

Right now the switch on event.type in StylistGuideFragment branches on literal cases. Case 0 clears the new-message dot. Case 1 shows it. Case 2 sets the count and posts a CollocationRefreshEvent(1). Case 3 zeroes the count. The senders match these numbers only by convention, with a comment explaining them. PushReceiver posts 1 and 2, and the stylist detail activity posts 0 and 3. Likewise, status 1/2/3 and colType 1/2 are compared as raw ints in the detail activity.

I'll give MessageEvent named constants for the four values and use them both where events are posted and in this switch. That keeps sender and receiver tied to one definition, so each code has one name everywhere. Comments alone can drift, and an enum would change MessageEvent's int-based constructor. The numeric values must stay exactly 0 to 3 so behaviour is unchanged, and the default branch still covers unknown types. The same treatment applies to Collocation status and type values. Other posters of MessageEvent still need a check. A test should confirm that each named event still triggers the same adapter call.